The member info loader no longer builds, because things it depends on have moved or been renamed. The member-feature enum now lives in the member config package, and the shared preference store names its setup method differently. The loader should compile again and still save the member's id and code after login.

Right now MemberInfoLoader imports MemberLocation from app.shell.core.config.feature. When the welcome response arrives, it makes a SharedPreferenceStore. If store.prefs is null it calls store.loadPreferences(), then writes "com.login.member.member.id" and "com.login.member.member.code" through editors. The enum is now declared in app.shell.core.config.member, and SharedPreferenceStore exposes initPrefs() instead. The constructor already calls initPrefs(), so the null checks should almost never fire, but they are cheap and match how the store's own getters guard. I'll keep them and just call initPrefs().

I am deliberately not restructuring the loader, for example by merging the two editors or dropping the null checks. The goal is to get it compiling against the new names without changing behaviour. Other callers of the old package or of loadPreferences probably need the same update, so I still need to search the project for them. A test should check that after a successful response the stored member id and code can be read back through getMemberId() and getMemberCode().